Several view models and helpers in the user-profile and payment code use local names that say nothing about what they hold. There is a multipart part called `ppt`, cached users called `ue`, a raw JSON string called `firstUserBean`, and callback parameters named like their own types. Readers have to trace each value to know what it is. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

In ChangeHeaderViewModel the upload builds a `MultipartBody.Part` from the picked file under the form field "file" and stores it in `ppt`, a name with no clear meaning. It then passes that part to `model.appUploadImage`. When the avatar update succeeds, the cached `UserBean` is fetched into `ue`, `avatar` is set from `headerUrl`, and the bean is saved before `BusUserInfoChange` is posted. I want to rename these to `filePart` and `cachedUser`. The second name makes it obvious that this is the object held by UserManager, changed only after the server accepts. I am only renaming locals and not extracting a shared "update cached user" helper. That would be tempting, because the nickname and sex view models repeat the same fetch, mutate, save and post sequence. But it would change structure across files, and this work is meant to be behaviour-neutral.

The same naming goes into ChangeNickNameViewModel and ChangeSexViewModel for consistency. UserManager's stored JSON string and wrapped bean get clearer names, as do `birthTime` in UserInfoActivity and the pay and query callback parameters in YiPuBiViewModel. The parameters there shadow the class name `OrderBean_WechatPay`, which is the most confusing case. Every reference inside each scope has to move together, or the code will not compile. The unused `requestBody` in the header upload stays as it is. No test needs to change. A compile check and a quick run of the avatar, nickname and sex flows should confirm the cache still updates and the event still fires.